This class, and several others in the monitoring code, carry casts that do nothing. Examples are casting a value to the type it already has and casting operands that arithmetic promotion would convert anyway. They add noise to compiler and IDE warnings and make expressions like the average-active-sessions calculation harder to read. I want these redundant casts cleaned out while keeping every formatted number and computed value exactly as it is today.

In the constructor and in the locale-reset path, the result of NumberFormat.getNumberInstance(getLocale()) is cast to NumberFormat. That method already returns a NumberFormat, so the cast has no effect. Dropping it leaves both paths building the same formatter with at most two fraction digits. The average-active-sessions calculation divides (double) m_dbElapsedTime by a period expression wrapped in three layers of double casts. Once one operand of the multiplication is (double)1000, binary numeric promotion widens m_periodDurationMillis to double before multiplying. So casting it separately, and then casting the product again, changes nothing. I keep the cast on m_dbElapsedTime and the (double)1000 literal so the division stays floating-point and the microseconds-versus-milliseconds conversion reads the same as the comment describes.

The edge cases follow the same IEEE arithmetic as before. A zero period still gives infinity or NaN rather than an exception, because the division is still done in double. A check should pin the comment's own example: 1,800,000,000 microseconds over 3,600,000 ms should still format as 0.5, and 12.3456 should still format as "12.35". The other classes get the same kind of cleanup. Where a cast sits after an instanceof check or on a getter's result, I still need to confirm that the declared type already exposes the member being used, so the code still compiles.